When a part-number search gets a non-2xx response or an empty body, the user is told there's no internet. That is misleading, because the device is online and the server answered. It should report a connection failure, the same way a model-name search does.

Today `searchByPartNumber` returns `MessageError.internetError` in two cases: when the response is unsuccessful, and when the body is null. Inside the body handling there is already a branch that returns `connectionFailed`. The KDoc even spells out the mismatch with `searchByModelName`. The trouble is that `internetError` is also what the `NoConnectivityException` catch returns, so the UI can't tell "device offline" apart from "server answered badly." I'll map both the null-body case and the non-2xx case to `connectionFailed`. The catch for `NoConnectivityException` keeps returning `internetError`, because that one really is the offline case. I'm not going to touch the other catches. The KDoc shrinks to just "Same flow as searchByModelName."

Tests should pin down four things. A non-2xx response gives `connectionFailed`. A 2xx response with a null body gives `connectionFailed`. A thrown `NoConnectivityException` still gives `internetError`. A valid body still gives success. It's probably also worth checking whether any UI code or existing tests branch on `internetError` for this search, since those would need updating.